The update and patch methods of the CRUD data-access base class are near-identical copies. Each one logs entry, locks the row by the object's id, fails with a row-not-found error when the row is missing, copies the object in, writes the row and logs the result. The only difference is how the object is copied into the row. Because of this, any change to locking, not-found handling or logging has to be made twice, and the two could drift apart. I want one shared write path, with behaviour for callers left exactly as it is.

Today `update` and `patch` each build a method name, call `LOG.logFinerEntering` and lock the row through `selectForWrite(getId(pDataObject))`. That helper calls `getTableDef().selectByPrimaryKeyForUpdate` and throws `FlexRowNotFoundException` with the id and table name when it gets null. Each method then copies the object in, calls `row.update(getTransaction())`, converts back with `toDataObject` and logs the exit. The only difference between them is `fromDataObject` versus `fromDataObjectPatch`. `selectForWrite` exists only to serve these two methods.

I'll fold all of that into one private method that takes the method name, the data object and a flag saying whether to patch. `update` and `patch` then become one-line delegations. Passing the method name keeps the log entries telling the two operations apart. I'm choosing a boolean over a function argument on purpose: there are exactly two variants, the method is private, and the branch reads more plainly than a method reference to a row method. With its only callers merged, `selectForWrite` no longer earns its place, so I'll inline it. That means `getId` runs a second time on the not-found path, which is harmless if it is a plain getter, as it probably is. The entry log still fires before the lock, so a missing row still produces an entry line followed by the exception, as it does now.

The service layer above is getting the same consolidation, so the two stay parallel. Tests should pin down four things. `update` replaces the row from the object. `patch` goes through the patch copy. Both throw `FlexRowNotFoundException` for an unknown id. Both return the row as it was written.